In the order history list, deleting an order can sometimes remove the wrong row from the screen. The row's index is recorded on every child-view click, including copy, agreement and other buttons, and not only when deletion is confirmed. The list should always remove exactly the row whose delete the user confirmed, however they interacted with other rows first.

Right now the onItemChildClick handler assigns `location = position` at the top, before the switch, for any child click. The delete branch opens a confirm dialog, and only the tv_sure button calls `presenter.deleteOrder(item.orderNo)`. The field `location` is what deleteOrder's completion path later uses to remove the row. So if a user taps delete on one row and, while the dialog is showing or before the request returns, clicks something else like iv_copy or tv_order_agreement on another row, `location` gets overwritten. The list then drops a row other than the deleted order. The dialog's cancel path also moves `location` for no reason.

The fix is to set `location` inside the tv_sure lambda, just before the deleteOrder call. The lambda already captures `item` and can capture `position` the same way, so this is the smallest change that ties the index to the confirmed delete. Passing the position through the presenter would work too, but it would touch the presenter's signature and the view callback, which is more than this needs. The field's doc comment must change to say it holds the last confirmed-delete position. Another confirmed delete before the first response arrives could still race, but that is outside this change. A test should confirm delete on one row, click copy on a different row, then complete the delete and check that the confirmed row is the one removed.